Detail and list frames enable and disable their File menu entries, and report saves to their workbench, by bare numeric positions such as getFileMenuItem(5) or updateTable(2, ...). A reader cannot tell which item or update kind a number means, and a reordered menu would quietly break every caller. The wanted outcome is for these calls to name the intended item (open, copy, delete, revert, save) and the update kind (save), so intent is visible and stays consistent across frames.

In the workflow frame, the state-refresh code enables File menu items 5, 1, 2 and 4. Context says these are save (gated on okToSave), copy (!viewOnly && update), delete (which also requires !seeded) and revert (which needs dirty and !newWF). After a successful save the frame calls workbench.updateTable(2, boss.getWorkflow()). Nothing at the call site says that 2 means "saved". The request type frame and the step source frame use the same positions, and the step source frame needs a comment to say that items 0, 1 and 2 are open, copy and delete. The root cause is that the index scheme lives only in the base frame's menu construction and in the workbench's update handling. I will use named constants: FILE_SAVE, FILE_COPY, FILE_DELETE and FILE_REVERT, which the frame probably inherits from its base or a shared constants interface, and CLWorkbenchUpdatable.UPDATE_SAVE, which needs a new import. I prefer this to adding a per-item getter because it keeps the existing getFileMenuItem and updateTable signatures.

Each constant must equal the old literal exactly: open 0, copy 1, delete 2, revert 4, save 5, and update-save 2. If any value is off, the wrong item gets toggled without any visible error. The other frames that use these literals, the request type frame and the step source frame, need the same substitution. A test should check that every constant matches the menu order the base frame builds. It should also check that a save still reaches the workbench with the save update kind.